DrugDosage and the other model classes mark their JSON wire keys with an annotation imported as j.k.a.g_2. It is unclear what that is, and the JSON layer probably won't recognise it. Fields should map to the same snake_case keys through Moshi's standard naming annotation.

DrugDosage marks each field with g_2(name = ...), for example display_dosage, med_id, quantities and selected_quantity_index. The name string is the only thing that ties a camelCase Java field to its wire key. Since it is unclear what g_2 is, I can't count on Moshi reading it. If Moshi ignores it, these fields probably read and write as null. I'll switch the import to com.squareup.moshi.Json and keep every name string exactly as it is, because changing one would break parsing.

I could instead rename the fields to match the keys and drop the annotations. I reject that: PaymentMethod needs the key "default", which is a reserved word in Java, and camelCase fields are the convention here. The same swap goes into RefillMedItem, DrugDetails, OrderItem (whose javadoc names g_2 and needs updating), PaymentMethod and the request and response classes. I'll search for any leftover g_2 import. A test should deserialize a DrugDosage payload and check that selected_quantity_index fills selectedQuantityIndex.